When two or more message notifications are on screen at once, tapping an older one does nothing: only the newest opens the app with its content. Each notification should open the content it was posted for, however many are showing. The method that posts these notifications is also named after FCM, though it serves any incoming message, and it should get a neutral name. This file also needs to build again. It uses the androidx notification classes and the Reminder model in its current package. The reminder text now comes from the competition and event titles.

Today showFcmNotification builds an Intent for SplashActivity with CLEAR_TOP and SINGLE_TOP. It adds the content extras only when a typeId is present. It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Extras play no part in PendingIntent matching. So every message notification's intent matches the previous one, and each new post cancels the PendingIntent that an older notification on screen still holds. Tapping that older entry then does nothing. The existing comment already points at this: it says cancel-current drops "any matching earlier PendingIntent".

The code offers two other routes, and both are wrong. FLAG_UPDATE_CURRENT would keep the old PendingIntent alive but replace its extras, so every visible notification would open the latest message's content. Dropping CANCEL_CURRENT, with FLAG_IMMUTABLE set, would hand back the existing PendingIntent with its stale extras for the new notification. The fix is to make the PendingIntents not match at all. I take the id from nextNotificationId() once and use it as the request code, then pass the same id to notificationManager.notify. With one value per notification, FLAG_CANCEL_CURRENT only ever replaces a PendingIntent for the same notification id. The comment needs rewriting to say this. nextNotificationId() is still marked as not safe across threads, and I'm not touching that here.

The rest of this file is adjusting to moves elsewhere. NotificationCompat and NotificationManagerCompat now come from androidx.core.app, and Reminder now lives in app.model. The reminder content text is built from competitionTitle and eventTitle where it used title and subtitle. Renaming showFcmNotification to showMessageNotification means its callers, probably the messaging service, need updating. I still need to search for them.

A test should post two message notifications with different typeId and type values. It should check that both content intents are still live, not cancelled, and that each one carries its own contentType extra. It should also check that each notification was posted under the id used as its request code. The project already runs Robolectric tests, so this can probably inspect the posted notifications through the shadow NotificationManager.